The shared-preferences editor contains roundabout code: a boolean filled in through an if/else that only copies a condition, and a local in commit() that never changes and is returned only on interruption. It should read plainly, with unchanged behaviour.

In commitToMemory, hasListeners is declared and then set to true or false by an if/else on this.impl.listeners.size() > 0, which means it just holds that comparison. I can assign the expression directly when it is declared and leave the later use unchanged. In commit(), success is set to false, never written again, and read only in the InterruptedException catch. Returning the literal false there makes it obvious that an interrupted wait for the latch reports failure and skips notifyListeners. I could drop hasListeners and test the size inline, but the named boolean states intent near the listener-copy comment, so I keep it. The other paths stay the same: outstandingCommits is still incremented, and the disk write is enqueued before the wait. A test should pin down that commit() returns result.result when the latch is released, returns false when the thread is interrupted while waiting, and creates keysChanged only when listeners are registered.